The gossip detail screen calls helpers that no longer exist. The image viewer used to be opened with a "start with images" call and the navigation helper with "open activity with params", but both APIs have been renamed, and the image viewer now lives in the com.lorrera.recruit.view package. Until the screen uses the current names, it does not compile. It should behave exactly as before: tapping the photo opens the big-picture viewer at the first image, "see company" opens the company page, and both report actions (for the post and for a comment) open the report screen with the same parameters.

Right now GossipDetailActivity calls LookAtTheBigPictureActivity.startWithImages when iv_gossipPhoto is clicked, passing index 0, thumbnailUrls and pictureUrls. It calls CommonUtils.openActivityWithParams in three places: opening CompanyDetailActivity with "company_flag", and opening GossipReportActivity for a post report ("which"="gossip", "gossip_id") and for a comment report ("which"="comment", "gossip_id", "comment_id"). The helpers were renamed across the project. Sibling screens such as RentalHouseDetailActivity, ResumePreviewActivity and CompanyDetailActivity are moving to LookAtTheBigPictureActivity.start and CommonUtils.startActivity, and they import the viewer from com.lorrera.recruit.view. This file has to follow, or it won't build.

The fix is mechanical. I add the import for com.lorrera.recruit.view.LookAtTheBigPictureActivity and switch the photo click to start with the same arguments. The three navigation calls go to the CommonUtils.startActivity overload that takes a parameter map. I won't add compatibility shims under the old names, because the other screens are being migrated to the new ones. One or two shared names is better than keeping aliases around. The parameter maps, the keys and their order stay exactly as they are, since the target activities read those keys. The comment-report call sits inside an anonymous listener and has to keep GossipDetailActivity.this as its context.

I still need to check whether the old same-package import of LookAtTheBigPictureActivity, if one exists, clashes with the new one. I also need to confirm that startActivity with a HashMap resolves to the map overload and not the single-extra one. To test, I'd tap the photo, "see company", post report and comment report, and check that each lands on the right screen with the expected extras and with index 0 for the image viewer.